The translations download page in settings falls short of the intended design. Each book's name is a plain text row that starts a download when clicked, and the only sign of progress is the label changing to a "downloading" text. The page should present the server's books under their language, with a proper Download button for each book. The user should also get a visible notice when a download starts and when it finishes, because nothing currently confirms that a book was actually stored.

Today `downloads` builds the page itself. It gets `TranslationDownloadViewModel`, collects `uiState`, and shows a load-failed row when `error` is set. It then emits one movable group per `TranslationGroup`: a header row, followed by a clickable text row per item whose label switches to the downloading string when `downloadStates` holds the marker or `downloadActive` is true. That hand-rolled list is the problem. It has no buttons and does not match the designed title-and-body layout. The download-state coroutines in the view model also finish immediately, so no start or completion event ever reaches the user.

The project already has the designed content as `ComposeContentLambda6` kinds 11 (title) and 12 (body). I'd rather invoke those in a bare `ContentScope` than restyle the rows here, so the page follows the one layout. That lets the view-model lookup, the casts and the group loop go away. Whether the body still surfaces a fetch error the way the old row did needs a look.

Alongside this, `TranslationCoroutine` should watch WorkManager work tagged `download_translation`. Kind 0 reports work that starts running, and kind 1 reports work that ends, either stored or not. Only work seen unfinished counts, so downloads that ended before the watch began aren't reported again. `DownloadStateCoroutine` then emits the started or completed message on `_events` for the screen to show.

The test should open the language, wait for the book, press the "Download" button, and wait until the book is stored. It should then assert that the latest toast reads "sample-en downloaded". Since the label now sits inside a button, the test's click helper has to climb to the clickable parent.